The home artist adapter depends on opaque helpers: an `ArtistSizes` lazy initializer for the collapsed and expanded item widths, and a `MultiCaseFunction2` type for the click callback. Neither helper says what it does, and the Java `MultiClickListener` reaches into the adapter's private `recyclerView`. The adapter should read as plain Kotlin, with explicit widths, an ordinary click callback, and `recyclerView` readable from outside but settable only inside the adapter.

Today `HomeArtistAdapter` takes `onArtistClick` as a `MultiCaseFunction2`, whose meaning is unclear. Its item widths come from `lazy(ArtistSizes(21))` and `lazy(ArtistSizes(22))`, so nobody can tell the pixel values without chasing that class. I'll make the callback a plain `(ArtistBean, Int) -> Unit`, which is what an artist click really carries. The widths become lazy `SizeUtils.dp2px` calls with explicit dp values, 100 for collapsed and 125 for expanded, which keeps conversion to the display's density. I'm keeping `lazy` because the row's width animation only needs the values once per holder.

`recyclerView` is private now, but `MultiClickListener` reads it via `getRecyclerView()` to scroll after a selection change. So it becomes a public property with a private setter: Java gets a getter, and only the adapter's attach/detach hooks set it. `selectedPosition` is already a public var, so the listener's move to `getSelectedPosition`/`setSelectedPosition` needs nothing here. `HomeArtistViewHolder` builds this adapter, so whatever it passes as `onArtistClick` has to match the new function type, and I still need to check that. A test should check that tapping the already selected artist goes to the detail page, that tapping another notifies both the old and new rows with the selection payload, and that widths are 100dp collapsed and 125dp expanded.